The purchase list (demand list) screen does not load its items. The "join/demandlist" endpoint returns a JSON array of entries, but the client parses the reply as a single TodayFishPriceInfo object, so the page shows nothing. Each entry should be parsed and displayed.

CartApi2.loadCart posts userID, page and pageSize to "join/demandlist". It passes TodayFishPriceInfo.class to NetworkRequests.postMultipartRequest, which parses the response into one object. The data for this paged list comes back as an array, so parsing it as a single object probably fails or yields nothing, and the list screen gets no rows. The javadoc repeats the same wrong assumption.

The fix is to call NetworkRequests.postMultipartRequestForList with the same class, path, parameters and callbacks, and to update the javadoc to say the response is a list. The request itself stays the same, and so do the string page and pageSize. The callback's signature does not change. Still, any caller that casts the response's data to a single TodayFishPriceInfo needs a look, because it will now receive a list. A test should stub "join/demandlist" with an array of two entries, open the demand list screen, and check that both rows appear. It should also check that userID, page and pageSize are sent.